The account UI holder `DeviceUtil2` has a name that says nothing about what it is. It holds shared UI state: tablet and material-design checks, arrow visibility, the top-bar choice, and web-view and title-bar flags. It should get a name that describes that role, so readers can find it and understand it.

In this activity, `DeviceUtil2.isTablet` decides whether the plain top bar is hidden and the MD top bar is shown. The list's layout params are then cast to RelativeLayout params so the list can be re-anchored below the MD bar. Elsewhere the same class serves as a grab bag of UI flags and checks, such as `webViewOpened`, `linkEnterFlag`, `isMdLayout()` and `isArrowEnabled()`. "DeviceUtil2" hides all of that. I am renaming the class to `AccountUiState` and keeping every member name, so this is a pure rename with no change in behaviour.

Here that means swapping the import and the single `isTablet` reference. The same swap has to reach every Java and Kotlin caller: the web view activity, the JS open-webview action, the agreement span, the client configs, the phone-code activity, the city picker view model and the web fragment, plus any others the build turns up. A full compile is the real check. There is no new logic to test, but the tablet branch and the MD top-bar branch should still behave as they do now.